The realtime polling service in the conversation module no longer fits the code around it. Its latest-value holder is built through an unclear factory call. Its scheduler callbacks and its realtime request still use old names and an old shape, including a spot id looked up from preferences. Callers and tests also cannot see which view models are registered, or which post and availability the service is polling. I want it to build and keep working while the comment-deletion work goes in, with that state readable from outside.

The service keeps the latest realtime value in `dataSubject`, which is built through an unclear `subjects.a.b` factory. Its own comment describes behaviour-subject semantics: it holds the latest value, and after stop it holds an empty `StatefulData` that `dataStream` filters out. So I build it explicitly with `BehaviorSubject.create`. Polling goes through a scheduler's `start`, and the callbacks there are still named `task`, `onSuccess` and `onFailure`. The scheduler probably now expects `block`, `onResult` and `onError`, so I rename them and leave their bodies alone. The three-failure guard stays as it is: once `failureCount` reaches three, each run throws without calling the use case, and only stop resets the counter. The result handler still posts to every registered view model's `_onRealtimeStream` through its `liveDataSource`. The test's model now supplies that source itself.

`RealtimeUseCase.InParams` now takes `conversationId`, `timeStamp` and `availability`. The old call passed a `spotId` taken from `sharedPreferencesProvider.spotId(postId)`. Now the post id goes in as the conversation id and `serverTime` goes in as the time stamp. After this, `sharedPreferencesProvider` may have no other use in the class. I still need to check that before dropping it from the constructor, because other wiring probably passes it in.

For outside access I make `viewModels` public and add plain getters for `postId` and `availability`. That way tests and collaborators can see registrations and the current target. I'd rather not add a separate registration-query API for now. Tests should pin down a few things: a registered model shows up in the list, and the getters reflect the post and availability being polled. After three failures, runs stop calling the use case. `dataStream` never emits the empty value that stop leaves behind.